The info box overlay wraps its boolean checks in helpers that turn each condition into a 0 or 1 and then test that integer. The paint-disabled check and the rate-per-hour guard are hard to read this way. The same roundabout pattern shows up across the task classes. The logic should read as plain boolean conditions, with no change in behaviour.

Right now `render` checks `isNonZero(whisperer.isPaintDisabled() ? 1 : 0)`, which is just `whisperer.isPaintDisabled()`. In `getRatePerHour`, the guard `isZero(dur.isZero() ? 1 : 0)` is true only when the duration is not zero, so it means `!dur.isZero()`. That double negation is exactly where a careless edit could flip the meaning. If the condition were inverted, a zero-length duration since `getStarted()` would be divided by, and a real duration would skip the rate. I'll write both conditions directly and then delete `isNonZero` and `isZero`, since nothing else in this class seems to use them.

I'll keep `isLessThan` for now because it has other callers. The task classes, the plugin class and the bank task still need the same cleanup in their own helpers and call sites. A test should pin down two cases: `getRatePerHour` returns the computed rate for a non-zero elapsed time and takes the fallback path right at start, and `render` returns null when paint is disabled.